Switching the guest Wi-Fi toggle off in the AirCard guest network screen does not disable the guest network. The secondary network stays enabled on the device. Turning the toggle off should actually disable the guest network, while leaving its SSID, key, security mode and wireless mode unchanged.

In the off branch of the guest toggle, the code builds a SetSecondaryNetworkInfo request. The first argument is the enable flag, and the rest are ssid, key, securityMode, wireMode (read from GenieSoap.dictionary under "SecondaryWirelessMode"), then "0" and "20000". The request is sent through doSoapRequestData with Callback_SetGuestEnabled. The enable flag is hardcoded to "1", so the device is told to keep the secondary network on. The comment above it also pairs "1" with switching off, which is probably where the mistake came from. The fix is to send "0" and correct the comment to match. The other parameters keep being resent from the cache so the remaining settings are not overwritten.

I should check that the on path sends "1" in the same first position, so the two branches are symmetric. I should also look at how Callback_SetGuestEnabled reads the result, to confirm the UI reflects the disabled state. A test should check that toggling off sends "0" as the first SetSecondaryNetworkInfo parameter and leaves the other cached values unchanged.